Screen names for analytics and the local broadcast action for priority-date alerts are written as raw string literals in each dialog. That lets names drift or be mistyped between the screen-view and button-click calls, and between sender and receivers. Each name should be defined once and referenced everywhere, so reports and broadcasts stay consistent.

Today DialogPDResult calls AnalyticsApplication.trackScreenView with the literal "PD Result Screen". When an unseen alert is present, it sends a LocalBroadcastManager broadcast with the bare action "pdAlertFound". The other dialogs repeat the same pattern: DialogAddPriority, DialogInitialAdd and DialogRateFragment pass the same screen literal to both trackScreenView and logButtonClick, and DialogResult switches on a hard-coded case alert action string. A typo in any copy would silently split the analytics data or stop a receiver from firing. I will put the screen names in a nested AnalyticsApplication.USCISScreenNames, next to the tracking calls that use them. The PD alert action goes into USCISPreferencesKey, and the case alert action onto USCISBroadcastReceiver, probably because that is where the receiving side already looks.

The constant values must stay exactly the same as the old literals, or the analytics history breaks and existing receivers stop matching. The RATE_SCREEN and EDIT_SCREEN names read differently from their old text, so their values need checking. Any receiver registered for "pdAlertFound" also needs a look so it uses the shared constant. A test should confirm that each constant equals its old string and that a registered receiver still gets the alert broadcast.